The billing result type has an unclear name, `j_2`, and single-letter fields. Callers test `.a == 0` and reject with `.b`, which makes the purchase, restore, product and setup listeners hard to read. I want it to have a descriptive name and named fields for the response code and debug message, with behaviour unchanged.

Today `PurchaseFlowListener` implements `Function2<s2.j_2, List<Purchase>, Unit>`. It treats `a == 0` as success. On failure it passes `a` and `b` to the `z_2` log record and rejects the call with `b`. Nothing is broken. The type and its fields simply say nothing about what they hold, and that pattern repeats in every listener.

I'll rename the class and its fields in place rather than adding accessors or a wrapper type. A wrapper would leave two names for one value across Kotlin and Java code. So `RestorePurchasesListener`, `ProductsListener`, `SetupListener`, `d_2`, `e_2`, `i_2`, `c0_2` and the `BillingClientImpl` listener interfaces all move to the new names. The shared results such as `e0_2.e`, `g` and `h` are probably of this type too and still need a look. A test should pin down that a zero code resolves, and that any other code rejects with the same message as before. It should also check that the text of the failure record built in `c0_2` is unchanged.